The activity host type used by the billing code does not match what the rest of the app has converged on. Callers end up casting fragment contexts to `host.ActivityHost` in one place and `app.activity.ActivityHost` or `app.activity.BaseActivity` in others. The billing restore entry point, `showAd`, should accept the app's single common activity type so callers can pass their host directly.

Right now `BillingManager.showAd` takes a nullable `host.ActivityHost`. When the billing client is null it connects with the host through `host?.let { connect(it) }`. Callers such as `showAdCoroutine` cast `fragment.context` to `ActivityHost?`. Elsewhere the app refers to `app.activity.ActivityHost` and `app.activity.BaseActivity`, so there are several host types for one concept. I'm consolidating on `base.BaseActivity`, which means `showAd` takes `BaseActivity?` and the import switches over. I'm not adding an overload for the old type, because that would keep the duplication alive.

Null still flows through: a null context skips `connect`. A non-null context that isn't a `BaseActivity` now throws ClassCastException at the caller's cast, and the comment there is updated to say so. Other users of `showAd` still need a look. `connect` probably needs to accept `BaseActivity` as well. A test should pass a null host and a `BaseActivity` host and check that `connect` runs only for the second.